The track-info error tasks keep their AudioItem in a field named `val$item`, and one class calls it `val$a`. These names are unclear and differ from class to class. I want the field named plainly and the same way in every Audio*TrackInfoErrorTask, so the code reads normally and is easier to maintain.

Audio34207TrackInfoErrorTask is a Runnable that holds the activity in `audio` and the AudioItem in `val$item`. Its run() method removes dialog 3 and sets trackInfoTitle and trackInfoDescription from the item. It blanks the artist, album, year and shoutcast fields, resets the scroll, marks showingTrackInfo and shows dialog 2. The odd `val$item` name is the whole problem. The behaviour is fine. I'm renaming the field to `item` here and in the sibling error-task classes, including the one that uses `val$a`, so all of them agree.

The constructor parameter is already called `item`, so the assignment has to become `this.item = item`, or it would assign the final parameter to itself, which does not compile. I'm keeping the parameter name instead of renaming it to dodge the clash, because it already reads well. The field is package-private, so I still need to search for outside references to `val$item` before assuming nothing else uses it. The behaviour does not change. A test only needs to check that title and description still come from the item and the other fields are still blanked.